Nothing in the player control tests covers the big play icon when autoplay is off and the attached player reports a different player type. Tapping that icon in this state should neither crash nor send any command to the player. This needs a regression test so that future changes to the control's click handling cannot quietly break it.

The existing PlayerControl tests only check things like control visibility after toggleControlVisibility. The big play icon path, where autoplay is off and the player's getPlayerType returns 2, probably goes through type-specific handling in the control, and that needs a look. Since I'm not changing production code, the job is to pin down the current behaviour: the icon is visible, a click does not throw, and the player receives no commands. I'll reuse RecordingPlayer through an anonymous subclass that overrides getPlayerType to 2, rather than writing a new fake. Its commands list lets me assert that it equals an empty list.

The autoplay flag comes from the shared ConfigLoader singleton. I'll read the current value, set it to false, and restore it in a finally block so other tests in the same run are unaffected. I'll attach the control to a Robolectric activity so findViewById and performClick behave like real views. The media URL points at a local address on port 9 so nothing can actually load. I'll assert that bigPlayICon is VISIBLE before clicking, so the test fails loudly if the icon is ever hidden and the click silently does nothing.